Model classes in the bizapp models package import Moshi's Json and JsonClass under one-letter aliases such as c, e and g. The annotations are hard to read and the alias letters differ between files. The task is to use the real annotation names throughout so the models are clear and consistent.

Today the survey answer model, GetSurveyV1ResponseDataSurveysItemsSurveyQuestionsItemsAnswersItems, annotates itself with @e(generateAdapter = true) and its fields with @c(name = ...). Those names are import aliases for com.squareup.moshi.JsonClass and Json. They work, but a reader has to look at the imports to know what they mean. The letters are not even consistent: some sibling files alias JsonClass as g rather than e. I am dropping the aliases and writing @JsonClass and @Json directly. I am not standardising on one alias, because a plain name is clearer than any letter.

The change is purely cosmetic. The JSON keys answer, answer_alias and followup_questions stay the same. followupQuestions keeps its null default and its recursive reference to the question type, so parsing and adapter generation should not change. Every other model in the package that uses these aliases needs the same edit. A leftover alias in any file would be easy to find with a search for "as c", "as e" and "as g". Existing serialization tests should keep passing. A round-trip of a nested followup_questions payload would confirm the recursion still parses.